The adapter's image helpers, setPriority and getRequestBuilder, are typed against imagerequest.BaseImageOptions instead of Glide's real request-options base type. They should use Glide's own options type so the image loading code matches the library it calls and builds consistently.

Right now ImageOneAdapter's setPriority casts its builder to imagerequest.BaseImageOptions and calls priority on it, guarded by VideoCastHelper.checkValue() being negative. getRequestBuilder returns that same type from the ufea9u630u62dufebd_2 call, guarded by WidgetHelper.checkValue() being non-negative. The name of that helper class is unclear. BaseImageOptions is not a Glide type, yet the object passed in comes from Glide's RequestManager and gets a Glide Priority. So the signatures describe something that is not really flowing through. The sibling adapters had the same mix of ad-hoc option types, each with different method names, and they are all moving to com.bumptech.glide.request.BaseRequestOptions.

I'll use the fully qualified name here, as this file already does, instead of adding an import. I'll keep the guards and null returns exactly as they are. Glide's method is already called priority, so only the types change. The helper's declared return type probably needs to match BaseRequestOptions and still needs a look. Any caller that casts the result to RequestBuilder should be checked too. A test should pin that setPriority returns an options object with the given Priority when its guard passes, and null when it does not.